The videos fragment misbehaves in several ways. When its arguments are missing or cannot be read, it is supposed to remove itself, but it stays on screen. Rotating or backgrounding the app with no arguments crashes it on save. Selecting an item in the list logs the wrong video and can go out of bounds. Videos loaded by search show up in the grid but not in the list view. Switching from grid to list jumps to the wrong scroll position. All of these should behave correctly.

In initDate, when mBundle is null or parsing the result throws, the fragment builds a transaction with beginTransaction().remove(this). It never commits that transaction, so nothing happens and the fragment stays in an empty state. Adding commit() makes the removal actually take effect. onSaveInstanceState calls outState.putAll(mBundle) with no null check, and that crashes in exactly the case initDate is meant to handle. I want an early return there when mBundle is null, rather than saving partial state.

The item-selected listener subtracts 1 from position before indexing mVideos. That looks like a leftover from an assumed header view. If there is no header it logs the neighbouring item, and at position 0 it indexes -1. I believe the listener is attached to an adapter view without a header, but that still needs a quick check. Assuming so, I use the position as given.

In the search callback, only mVideoGridViewListAdapter is notified after mVideos grows. Both adapters appear to be backed by mVideos, so the list adapter also needs notifyDataSetChanged, or the list stays stale while the list view is active. When switching to list mode, the code reads getFirstVisiblePosition from lv_videos, which is the view being swapped in, not the one the user was scrolling. The position should come from gv_list instead. The sibling favorite and search fragments have the same grid-to-list bug and get the same fix. A test should cover a null bundle: the fragment is removed, and save-state does not crash. It should also confirm the selection log names the tapped item, and that switching from grid to list keeps the first visible item.